The live room bottom sheet that offers "close screen" / "open screen" keeps a flag called `screenClosed`, but the code treats it the other way round: when it is true the sheet offers to close the screen. Anyone reading or calling the fragment is likely to pass the wrong value or "fix" the wrong branch. The audience screen that opens this sheet has the same problem, with locals named `publicId` and `manager` that actually hold the user's role and a mobile-bound flag. Names should say what the values mean, and what users see and what gets posted must not change.

Today `KyLiveCloseFragment` stores a boolean `screenClosed` that it gets from `setup`. In the three places that build the screen toggle item, a true value picks `icon_live_video_screen_closes` and the `live_video_screen_close` label, and false picks the "open" drawable and label. So when the flag is true, the screen is open and the menu offers to close it. The click handler posts `screen_status_changed` with the negated flag and dismisses, which probably carries the screen's new state. The behaviour hangs together. Only the name says the opposite of what the value means.

That mismatch is the whole problem. A reader who trusts the name would expect true to show "open screen", and would likely invert a caller or one of the branches while trying to fix a bug that does not exist. The caller in `AudienceFragment` makes it worse. It reads `getRole()` into a local called `publicId` and `isMobileBound()` into one called `manager`, and passes them positionally. From that call site, nobody can tell what goes into `userRole` or into the screen flag.

I could keep the name and flip every branch plus the posted value. That would touch the same lines, change the meaning of the parameter for every caller, and risk changing what users see if any caller were missed. Renaming the field, the `setup` parameter and the assignment to `screenOpen` keeps every condition and the negation in the post exactly as they are. The code then reads correctly: if the screen is open, show "close". In the audience fragment I rename the locals to `role` and `mobileBound` so the call site says what it passes. Nothing else about that call changes.

For edge cases: Java callers pass arguments by position, so the parameter rename does not break them. Any Kotlin caller that uses named arguments would stop compiling, so I still need to search the project for other `setup` callers and named uses of `screenClosed`. With clear names, the audience call site now shows that `mobileBound` lands in the screen-state slot. Whether that is the right value to pass there is a separate question, and it still needs a look rather than being settled by this rename. I should also check whether anything subscribes to `screen_status_changed` and reads the boolean as "closed", because the posted value itself does not change.

A test should pin the current mapping, so that later edits cannot flip it silently. With `screenOpen` true, the toggle item should use the "close" label and drawable, and a click should post `screen_status_changed` with false. With it false, the item should show "open" and a click should post true. The existing role-based menu paths should build the same items as before.